The PrivacyActivityTest finds the toolbar's navigation button by walking the toolbar's children and calling performClick on the first ImageButton. That skips what a real tap goes through. The test should press the button the way a user does, so it shows that the back arrow really closes the privacy screen, in line with the other screen tests.

Right now the test loops over the toolbar's child indices, takes the first child that is an android.widget.ImageButton, and calls performClick on it. That fires the listener directly. It does not check that the button is displayed or can be touched, so the test could pass even if the arrow were hidden or covered. The other tests in this batch are moving from direct performClick calls to Espresso's onView(...).perform(click()), and this one should do the same so it behaves like a real tap.

The navigation button has no id of its own that I can match on, so I match by class. I combine isAssignableFrom(ImageButton) with isDescendantOfA(withId(R.id.toolbar)) using allOf, which also keeps the match unique if an ImageButton appears somewhere else on the screen. The comment that it is the toolbar's only image button still holds. If the toolbar ever gains a second one, Espresso reports an ambiguous match instead of silently clicking the first. The assertion that activity.isFinishing becomes true stays as it is. It needs the Espresso and hamcrest imports.